The navigation test currently proves that a mail navigation key reaches its fragment's arguments and survives parcelling. It only checks this against a throwaway view model defined inside the test, which reads the key from its SavedStateHandle. That says nothing about the mail preview screen's real view model, so the production code could stop finding the key and the test would still pass. The test should build the actual mail preview view model for the fragment and assert that it resolves the same mail guid as the key, keeping the parcel round-trip check.

Right now NavigationTest defines a nested MailViewModel that extends AndroidViewModel and takes an Application and a SavedStateHandle. The key test pushes a key through a Backstack with DefaultFragmentStateChanger, finds the fragment by tag, and obtains MailViewModel through the default ViewModelProvider. It then asserts that the handle holds the very same key instance under the simple-stack arguments tag. After that it writes the fragment's arguments bundle into a Parcel, reads it back, and compares guids. The view-model half is a tautology about the framework: it proves fragment arguments land in a SavedStateHandle, not that MailPreviewViewModel extracts a guid from them.

I want to exercise MailPreviewViewModel itself. Its constructor probably takes GetLocalSingleMailUseCase, GetRemoteSingleMailUseCase, SetMailIsReadUseCase, GetByModelDownloadStateUseCase, an Application and a SavedStateHandle, so the default factory cannot build it. I'll pass a custom ViewModelProvider.Factory that overrides the CreationExtras overload of create and calls extras.createSavedStateHandle(). That matters because createSavedStateHandle is what wires the fragment's default arguments into the handle. Constructing a SavedStateHandle manually would skip the very path I want covered. The unchecked cast to T is needed and suppressed.

The use cases want repositories, and this test must not touch data. I'll add a small helper named unused that makes a java.lang.reflect.Proxy for an interface and throws error("unused") from every call. One proxy of MailsRepository is shared across the three mail use cases, and another for DownloadStatesRepository goes to the download-state use case. If the view model's init ever queries a repository, the test fails loudly instead of quietly relying on fakes. I still need to confirm that constructing MailPreviewViewModel doesn't eagerly call into the repositories. If it does, this helper will surface that, and the choice becomes stubbing or deferring the work. The helper only works because both repositories are interfaces. The application comes from the Robolectric activity.

The assertion moves from assertSame on the key to assertEquals between first.guid and preview.mailGuid. That pins down the real contract, that the preview view model resolves the guid of the key it was navigated with. The parcel round-trip stays as it is, because restoring the key from a parcelled bundle is a separate guarantee worth keeping. The test gets renamed to mention MailPreviewViewModel so failures point at the right thing.

Other edits follow. The nested MailViewModel goes away, and so do the Application, AndroidViewModel and SavedStateHandle imports. New imports are ViewModel, createSavedStateHandle, CreationExtras, MailPreviewViewModel, the two repository interfaces, the four use cases and Proxy. No production file needs to change, assuming MailPreviewViewModel already exposes mailGuid publicly. I should check that rather than assume it.